The WeChat answer test puts the token key and token value into the bundle as hard-coded string literals. They should come from the SDK's own definitions, so the test keeps matching what the SDK actually sends and checks for if those values ever change.

WeChatAnswerTest builds a response bundle with resp.toBundle. It then puts "wx_token_key" mapped to "com.tencent.mm.openapi.token" into the bundle and hands it to MMessageActV2.send. Next it checks that the started intent resolves to an exported activity. These two literals copy what the SDK uses internally. If the SDK renames or changes them, the test would quietly send a bundle the SDK no longer recognises and stop testing the real path.

The opensdk exposes these values under ConstantsAPI.Token. I plan to use WX_TOKEN_KEY for the key and WX_TOKEN_VALUE_MSG for the value, and import ConstantsAPI. I still need to confirm that WX_TOKEN_VALUE_MSG is the message token this path expects. My assumption is that these constants hold the same values as the literals, so the test should behave the same. The assertions on the resolved activity and on exported stay unchanged. No other code needs to change.